The scroll listener that sets up the string chooser imports an activity class from the wedding card app even though it never uses it. That ties a generic chooser helper to one specific screen. Its scroll callback also keeps several one-use local variables that make it harder to read. I'd like the import gone and the listener tightened up. The selected index, the posted adapter refresh and the value-change callback must all behave exactly as they do today.

Today onScrolled adds dy to chooser.scrolledY. It copies chooser.rowHeight into a float local, itemHeight, and sets selectedIndex to round((selectedRowTop + scrolledY − endRowHeight) / itemHeight) + 1. If chooserAdapter is non-null, it pushes the index into the adapter and posts an ItemRefreshRunnable through a Handler held in a local. If callback is non-null, it pulls the string and the listener into locals before calling onStringPickerValueChange. The LanguageSelectionActivity import is unused here, so it is dead coupling to the app package and can go.

My plan is to inline the locals: call new Handler().post directly, pass chooser.strings.get(selectedIndex) straight into the callback, and divide by chooser.rowHeight directly. I'll keep the full selectedRowTop/endRowHeight expression rather than reducing it to round(scrolledY / rowHeight) + 1, even though the comment says the two are equal. Keeping the full form means the result stays right if those two fields ever differ. I'll also reword the callback comment, since nothing is "looked up" any more.

The one real risk is the division. The old float local forced floating-point division. If rowHeight and the numerator terms are all ints, inlining would turn this into integer division and the rounding would quietly break. I need to check the field types on StringChooser before I drop itemHeight. A test should pin selectedIndex at several offsets, including scrolledY of 0 and 100 as the comment describes, plus values that land mid-row and just past the halfway point so any truncation shows up. It should also check that the callback gets the string at selectedIndex along with that index, and that nothing happens while chooserAdapter is still null.